The ad classes, including PushNotificationAd, refer to the protobuf message types with dollar-sign names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$PushNotificationParams. Java source does not resolve these as the generated nested classes, so these classes cannot build against the proto package. The wanted outcome is that every ad class names these types as ordinary nested types of UniAdsProto and compiles, with no change in how ads load or fail.

At present PushNotificationAd imports and uses UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$PushNotificationParams. These are the binary names of nested classes. In source they are read as top-level classes with odd names, and none exist. So the constructor signature and the local for the push params fail to resolve. The fix is to import the outer UniAdsProto and write UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.PushNotificationParams. I could instead import each nested type by its own name, but the qualified form keeps it clear which types come from the proto. The same pattern repeats in BaiduContentAd, TtBaseAd, BaseTTAd, the Ks content ads, DPAdsImpl, TtFullScreenAd and probably more, so they all get the same treatment. In BaiduContentAd the default construction also becomes new UniAdsProto.ContentExpressParams(). Each old import line becomes an import of UniAdsProto, which leaves repeated identical imports. Java accepts a repeated single-type import of the same type, so that is harmless. I can tidy it later.

Behaviour must not move. When getPushNotificationParams() returns null, the constructor still takes the INVALID_ARGUMENTS path and starts no SDK load. The super call arguments also stay as they are. The main test is that the module compiles. A constructor test with a placement lacking push params should confirm that the failure is still reported through the loader. Any remaining dollar-sign references in other files still need a search.